When the PDF download fails, the viewer stays silent and the empty cache file is left behind. After that, the URL can never load again. Also, a URL that ends in '/' gets an empty cache name. Failures should clear the stale cache entry and notify the listener. A half-written file must never be shown as if it were complete.

Right now the cache name is the text after the last '/'. A URL ending in a slash therefore gives an empty name, and the "file" resolves to the winner directory itself. If the file doesn't exist, I create it empty and call downloadPDF. The catch block swallows the exception, so the empty file stays. The comment already claims it gets deleted on failure, but the code never does that. On the next call, exists() is true and showPathPdf opens a zero-byte file. That same path also fires while another download is still writing.

I'll fall back to the URL's hashCode when the name is empty. In the catch, I'll delete the file if it exists and call mPdfViewInterface.onFail(null) after a null check. I'll only show an existing file when length() > 0, since an empty file means a download is in progress, and I'll update the comment to say so. Whether downloadPDF reports its own asynchronous failures, and cleans up after them, still needs a look. Tests should cover a trailing-slash URL, a download that throws (the file is removed and onFail fires), and a zero-length existing file (it is not shown).